If the user leaves the splash screen before its three-second delay ends, the delayed action still runs afterward and opens the next screen anyway. This can pull the user back into the app. A splash screen that has already been closed should open nothing.

Right now onCreate posts an anonymous Runnable through a fresh `new Handler()` with a 3000 ms delay, and that Runnable calls checkForNecessaryAction. Nothing keeps a reference to that Handler. When the activity is finished or destroyed before the delay ends, the message stays queued on the main looper. It then fires checkForNecessaryAction on a dead activity, which probably starts the next activity. It also keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) to clear anything pending. Cancelling in onDestroy rather than onPause or onStop means a short interruption, like a dialog, still cancels only when the activity is actually destroyed. A rotation does recreate the activity, though, and the new one posts its own delay, so that case behaves. A test should finish the activity before 3000 ms, advance the looper, and check that no next activity was started.